The server list repository is still written against the old settings, loading, collector and tagged-logging APIs. The other loaders, such as the server list download, have moved to the shared store load with the analytics item-load wrapper, and the cache validity check now takes a clock. The repository needs to use the same plumbing so it builds and reports like the rest. Its behaviour must not change. A valid cached list is a cache hit with no fetch. Otherwise the list is fetched and the result is a miss. The outcome is logged and reported under "server_list".

Right now `resolve()` passes a `"server_list".itemLoad { scope -> … }` block to `collector.execute`. It reads the first snapshot from `serverListSource.observe(ServersKey)` and checks `state.serversData.isCacheValid(serverListCacheLifetime(), settings)`. A valid cache returns `CACHE_HIT`. Otherwise it calls `fetcher()` and maps success to `CACHE_MISS`. It logs with `debugTagged`/`errorTagged` and then reports. The cause of the breakage is the code around it. `isCacheValid` now takes a `CurrentTimeFactory` as its clock. `ServerListLoader` already goes through `RemoteConfigStore.load(itemLoad(name) { … })`. The store is read through a `Fetcher` with `fetch<ServersState>(ServersDataStore.instance)`.

I'm keeping the method's structure and only swapping what it depends on. The constructor takes `CurrentTimeFactory`, `ValueMapper`, `Fetcher` and `RemoteConfigStore`. I keep the old property names so the body stays small. The new `itemLoad` block runs with the trace scope as its receiver, not as a parameter. I bind `val scope = this` so the logging and the reporting call still have a named scope. `fetch` needs the explicit `ServersState` type argument, as the other callers now use. I give `resolve()` the explicit return type `Result<CacheResult>`. That still satisfies `Resolver`'s `Result<*>`, and it matches what the reporting extension expects. The logging calls become `debug` and `error`, and failures are still logged with a null message.

The dependency wiring that builds this class probably needs a look, since every constructor type changes. Tests should check four things. A valid cached list returns `CACHE_HIT` and never calls the fetcher. An expired list calls the fetcher once and returns `CACHE_MISS`. A failed fetch comes back as a failure and is logged and reported. Only the first emitted snapshot is read.